Only the account test for the AI module gives Robolectric a device ANDROID_ID, and it does so inline. Any other test that launches the app and touches the account backup runs with no ANDROID_ID, even though that ID keys the backup document. A simulated device start should always provide it.

AiModuleAccountTest currently writes "0123456789abcdef" into Settings.Secure.ANDROID_ID itself, right after seeding anonymous_id_prefs_key in the three backup prefs. The inline comment explains why: a real device has an ANDROID_ID, which keys its backup document, and Robolectric's has none. That is not specific to this test. It is part of what a device supplies at start, like the online network, the bound player service and Picasso's provider. AppStart.prepareDevice exists to supply those, so the ID belongs there. I'll set it through the created player service's contentResolver and extend the KDoc to mention it.

Then the test drops its own putString call and the android.provider.Settings import. This probably relies on the test calling prepareDevice (likely through openModule or its setup) before the module reads the ID, and I still need to confirm that. The test should keep pinning down that the backup document is read under a non-empty device ID.